The goods detail screen misbehaves when its data is loaded again, for example on refresh, or when the product info is missing. A null product info can crash the screen while it fetches coupon ("pick") info or checks the direct-delivery brand flag. Views that were shown for one load are never hidden on the next: the direct-delivery tip and the tag row keep their old visibility. The video and image switch buttons are not reliably shown for products that have a video. The colour/size spec list can keep stale entries. The screen should show exactly what the current data says, every time it loads.

When the detail response arrives, the success path always calls getPickInfo with mData.getProductInfo().getTakePrice(). The binding code tests getProductInfo().getIsDeliveryBrand() == 1 with no null check, even though the very next block guards with mData.getProductInfo() != null. So a response without product info throws before the screen is bound. I'll guard both places with the same null check the surrounding code already uses. I'm not adding an early return for null product info, because the later binding is already guarded and the browse, download-count and recommend calls should still run.

The other bugs come from views that are only ever switched one way. layStraightHairTip is made VISIBLE but never set back to GONE. layTag is hidden when mTagDatas is empty but never shown again. On a reload, whatever the previous product set stays on screen. I'll give each of these an explicit else branch so visibility always follows the current data. In the video branch, tvImgIndex is set INVISIBLE, but ivCutVideo and ivCutImage are not shown there. I'll make them VISIBLE in that branch. The non-video branch probably needs to hide them, and I still need to check where they are hidden today. mColorDatas is cleared only when getSpecificationsDictionary() is non-null, so a product with no dictionary would keep the previous product's colours. Moving the clear out of that condition fixes this and matches the comment that says the list ends up empty when there is no colour list.

To test: load a product with isDeliveryBrand 1, tags, a video and specs, then reload with data that has none of these. The tip and tag row should be gone, the spec dialog should have no colours, and no stale index or switch buttons should remain. Also feed a response with null product info and check that the screen does not crash and that getPickInfo is not called.